The MaterialSurfaceLambda wrapper is hard to follow. Its captured values are called enabled and content, and its Javadoc says it "draws content". In fact it hands a checked state and a change callback to a switch. The invoke parameters are just o and o2. The names should say what each value is, so readers stop misreading this as a generic surface wrapper. Behaviour must stay exactly the same.

Right now the class holds a boolean and a Function1 and forwards both to androidx.compose.material3.a_2.a, together with ModifierCompanion.INSTANCE, false, null, the composer and the constant 384. Reading that call, the boolean is the switch's checked state and the Function1 is its onCheckedChange callback. The names enabled and content, the local primary, and the Javadoc all suggest something else. Other wrappers of this kind, such as TextLambda, which passes label, checked and onCheckedChange to ToggleItem, are getting the same naming pass, so these names should match. I'll rename the fields to checked and onCheckedChange. I'll rename the invoke parameters to composerObject and changedObject, the int to changed, and the local to modifier. I'll also update the Javadoc to say it draws a switch.

This is renaming only, so the logic has to stay as it is. That means the skip check stays as (changed & 3) == 2 combined with composer.getSkipping(), and the argument order and the 384 flag stay unchanged. The constructor keeps its parameter order, the Function1 first and then the boolean. Only the names change, so existing callers still compile. The public fields are renamed, though, so anything that reads enabled or content directly probably needs a look. A test should check that the switch gets the captured boolean and callback. It should also check that skipping still happens only when the low two bits equal 2 and the composer can skip.